The classify type grid adapter loads its tile icons through image-loading classes and builder calls whose names say nothing, such as d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell what placeholder, caching or failure behaviour is configured, and the code no longer reads like the rest of the app as it moves to the image library's normal public API. The adapter should use that readable API and keep the type_default placeholder and caching.

Today the adapter builds its options in the constructor with new f_2().a(type_default).b(type_default).a(true).b(true).a(). It then loads each non-last item's icon with g_2.a().a(itemUrl, holder.icon, options). The URL comes from ImageHelper.cacheImageUrl, sized square from classify_type_item_hw. The last item gets a plain setImageResource(model.getLevel()). It is unclear which image states the two drawable calls cover, or which caches the two booleans turn on. So I will state the intent outright with DisplayImageOptions.Builder: type_default for loading, for an empty URI and for failure, plus memory and disk caching. Adding the failure image may change behaviour slightly. That is deliberate, because a broken tile should show the default rather than nothing. Loading goes through ImageLoader.getInstance().displayImage with the same URL, view and options. The last-item branch stays as it is.

I could have only renamed the unclear types locally. But ClassifyActivity, MyCollectAdapter and DetailsActivity are moving to the same library names, so partial renaming would leave two vocabularies in use. ImageHelper.roundedOptions now has to return DisplayImageOptions. It also still needs a look that ImageLoader is initialised before any adapter calls getInstance(). A test should check three things: a failing URL leaves type_default on the icon, the last item still shows its getLevel() resource, and the options match those built in ClassifyActivity.showTypeList.